The sync event controller no longer builds against the current declarations it depends on. The meter info, diary batch and sync controller types now expose their values differently, the use-case container hands out its use cases differently, and several use-case parameter classes name their fields differently. The controller should compile again against these declarations and keep its behaviour exactly as it is. This matters because meter sync drives diary creation, meter replacement and last-record bookkeeping, and none of that can ship while this class fails to build.

Today the controller talks to its collaborators in an older style. It reads `syncController.serialNumber` as a property, calls `getReferNumber()`, `getSerialNumber()` and `getReadDateTime()` on `MeterInfo`, and calls `setDiaryList` on the batch. It reaches use cases through calls such as `useCases.localStore()`, `deviceStore()`, `account()`, `remoteSource()` and `mountingIdMatch()`. It also passes named arguments to parameter classes: `diaryDate`, `glucose`, `bp`, `weight` and `injection` for the diaries use case, `isMeterTransfer` for meter deletion, and `UpdateUserMeterLastRecordUseCase.DiaryBatchParams` with `batch` and `recordIds`. Each of these now points at a declaration that has a different shape, so the file fails to compile.

The fix is to follow the declarations rather than add adapters. `MeterInfo` exposes `referNumber`, `serialNumber` and `readDateTime` as properties, and the batch has a settable `diaryList`. The sync controller goes the other way and offers `getSerialNumber()` as a function. The use-case container exposes properties instead of functions. The mounting-index lookup is now reached through `useCases.meterState`, which is an unclear name for something invoked with `MountingIdMatchUseCase.Params`. Before relying on it I want to confirm that this property really returns that use case. I could add compatibility getters or old-named wrappers on the other side instead. That would spread two spellings of the same API through the code, so I won't.

For the parameter classes I keep named arguments and only change the names: `syncTime`, `glucoseParams`, `bloodPressureParams`, `weightParams` and `insulinParams`. I pass the same values as before. `diaryDate` still comes from `diaryBatch?.syncTime` and falls back to `Date()`, and the refer number still goes into both the glucose and the blood pressure params. Named arguments matter here. If a name were wrong the build would fail, whereas a positional call could silently swap two parameters of the same type.

Meter deletion is the case that needs the most care. The flag that was `isMeterTransfer` is now called `isOmronBrand`. I pass `false` as before. I still need to check the use case's current meaning for this flag, because `false` may not mean the same thing under the new name. For the last-record write, `UpdateUserMeterLastRecordUseCase.Params` takes `diaryBatch` and `lastIndexOfRecord`. The other call site in `MaintainConnectController` moves to the same `Params` class, so both callers agree.

The control flow does not move. The mounting index is still computed and stored before any batch is touched. The diaries are still built and written only when a batch exists, and the main-thread callback after the batch handling stays where it is. The failure path still reports the meter number, the message and the serial number, then resets. `onSyncCompleteCheck` still retries only when the refer number is invalid, the meter is Bluetooth, and the count is nonzero.

A test should pin down this unchanged behaviour. When sync fails, `onSyncFailed` should receive the serial number from the sync controller. When a batch is present, the diaries should carry the batch's sync time and the batch should be written with the record-index map. With no batch, the first different index should still be stored and the mounting callback should still fire. Meter replacement should delete every user meter matched by serial number, always with the flag set to `false`. The retry should happen only under the three conditions above.